Setting the local admin through the V2 repository passes the device identifier `ComponentIdConfig.Device.AfciGridSettingKey`. Its name ties it to a grid setting, not to the device being addressed. Repositories should address the current device in one consistent way, so that local admin, time and network requests all target the same device.

Right now `LocalAdminRepositoryV2Impl.setLocalAdmin` calls `endpoint.setLocalAdmin` with `ComponentIdConfig.Device.AfciGridSettingKey`, imported from the digitaltwin entity package. Sibling repositories pick their device differently. V3 local admin and ethernet use `Device.Default`, time uses `AfciGridSettingKey`, and other places import component or setting keys under the same name. One call is meant to mean "this device", yet it is spread across several unrelated types. I want a single identifier: `GarvaVoRequestType.ComponentId.CurrentDevice`.

Here I repoint the import, aliasing `GarvaVoRequestType.ComponentId` as `ComponentIdConfig`. That keeps the local name familiar and the change small, instead of renaming every use. The cache update in `transformOnSuccess` stays as it is. The same swap is needed in the V3 local admin, time, wifi, ethernet, feature-check, filter and BraraTec item files. Where code named the `Device` subtype, it becomes the plain `ComponentIdConfig`. I still need to check that `endpoint.setLocalAdmin` accepts the new type. A test should pin down that `setLocalAdmin` sends `CurrentDevice` and that the returned boolean still lands in the cache.